BuyFragment is hard to read around its trade flows. In the sell dialog, a local EditText named phone hides the fragment's search field of the same name, although it holds the trade password. getSellData takes parameters called s and s1, and send calls its price parameter mount, so comments are needed to say what each argument means. The search action handler also reads a keyword into a local variable that is never used. The wanted outcome is clearer names and no dead locals, with behaviour unchanged: the same validation order, toast messages and request fields.

Today the search listener on the phone field handles IME_ACTION_SEARCH or IME_NULL. It reads phone.getText().toString().trim() into a local named keyword and never uses it. A comment in the listener says getList reads the filter text from the phone field itself, so the local is dead and I can drop it. The listener still resets paging with isLoadMore = true and reloads as before.

The sell dialog is the more confusing part. Inside the click handler it inflates a layout and looks up R.id.phone into a local EditText also called phone. That shadows the fragment's search field, and a comment exists only to warn of that and that this text goes out as tradePassword. I'll rename the local to password and keep the view id. The id belongs to the layout, and renaming it would mean editing the XML and checking every layout that uses it. Changing only the Java name fixes the shadowing without touching resources. The btn_turn handler then passes password.getText().toString() together with num's text.

getSellData(int id, String s, String s1) needs a comment to say which argument is which. Naming the parameters password and quantity makes the code explain itself. I'll keep the order (id, password, quantity) so the one call site keeps working, and the old comment about argument order can go. The checks stay in the same order: an empty quantity shows "请输入购买数量" first, then an empty password shows "请输安全密码". The request map still carries token, id, quantity and tradePassword to /front/trade/trade. I'll trim the doc comment to the part that still adds something, which is that quantity is checked before password.

The same applies to send(String mount, String number, String pass). mount is really the price, so I'll rename it price and use that name in both the empty check and the map entry for "price". The toast text "请输入购买价格", the later quantity and password checks, and the /front/trade/publish endpoint all stay the same. The comment will now say the order is price, quantity, password. I'm leaving number and pass alone, since their meaning is clear enough and renaming them wouldn't make anything easier to understand. Callers of send pass arguments by position, so the rename doesn't affect them. Still, I should look over the call sites to confirm they pass price, quantity and password in that order. I'm doing a similar cleanup in MainActivity, where showUpdatePop's obj becomes appVersion and the title view gets a plain name.

Nothing here should change behaviour, so any tests should pin down what is already there. For the sell dialog, an empty quantity shows the quantity toast even when the password is empty too. Filling both sends the dialog's password text as tradePassword, never the search field's text. For publishing, the price toast comes first, and a successful call puts the price value under "price". Searching should still reload the list filtered by the phone field.